Many Robolectric tests that run against the replacement server each carry their own private copy of the same helper. It steps the main looper until a condition holds. The copies have drifted: some pause 50 ms between steps and others 20 ms. The tests should share a single definition, so the waiting behaves the same everywhere and can be changed in one place.

The helper in TippingControllerTest runs a loop of up to 100 steps. Each step idles the main looper's shadow for 50 ms, returns as soon as `done()` holds, and otherwise sleeps the real thread for 50 ms. That real pause gives the server's and the app's background threads time to act. TippingControllerTest, RideRatingControllerTest, CydeNixControllerTest and others have identical copies. AreaGatewayControllerTest, MainInteractorTest and TalviViaControllerTest use 20 ms instead. I'll keep the 50 ms form as a top-level function in a shared test package. It doesn't throw when it runs out of steps, so each caller still asserts the thing it waited for, and the doc comment should say so.

Every test then drops its private copy and imports the shared one. Any imports of `Duration`, `Looper` or `shadowOf` that are left unused get removed. This file still uses `shadowOf` for the network capabilities, so I keep that import here. The 20 ms tests now wait longer per step, which should only slow them slightly. Their existing assertions are the check that the change works.